The room info screen calls its helpers through short, cryptic names such as `j_2.b`, `a.d`, `a.f`, `g_2.a` and a `b_2.v(...).x(...).a(...).y0(...)` chain. Nobody reading the screen can tell what these do: which one debounces taps, which one closes activities, which one copies text, which one loads the room avatar. The same names appear across other screens and adapters. I want this screen to call the utility library and the image loader under their real, readable names. Its behaviour must not change. That makes it possible to review, maintain and upgrade these dependencies with confidence.

Right now RoomInfoActivity imports `g.c.a.d.a`, `g_2`, `j_2` and `g.d.a.b_2`. How these are named is unclear, but the call sites show what they do. `j_2.b(view)` guards the member list item click, which is a debounce check. `a.d(this, true, true)` closes the screen when the user is kicked or the room is dissolved. `a.i(this)` tests whether the activity is still alive. `a.f(MainActivity::class.java, false, true)` returns to the main screen after a dismiss or a quit. `g_2.a(groupId)` copies the room id. `a.a(this)` finishes the screen after opening the consultation chat. The `b_2` chain loads `imGroupFaceUrl` into `ivHeadIcon` with a default doctor drawable.

The trouble is only readability and maintainability. The logic is fine. I will map each alias to the call it corresponds to in the blankj utilcode library and in Glide. The debounce check becomes `DebouncingUtils.isValid(view)`. Copying becomes `ClipboardUtils.copyText`. The liveness check becomes `ActivityUtils.isActivityAlive`. Both finish-to calls become `ActivityUtils.finishToActivity`, one overload taking the activity and one taking the class. The plain finish becomes `ActivityUtils.finishActivity(this)`. The image chain becomes `Glide.with(b.ivHeadIcon).load(...).apply(...).into(...)`. I could write small local wrapper functions with descriptive names instead. That would add a layer every other screen would also have to adopt, though, and the library names are already self-describing and widely known. Calling the libraries directly is the simplest readable form.

I have to keep every argument exactly as it is. The boolean flags passed to the finish-to calls differ between the event handlers (`true, true`) and the view-model observers (`false, true`). I should not normalise them, because they control whether the target activity itself is finished and whether animation is used. `Glide.with` keeps taking the view, as the current chain passes `b.ivHeadIcon`. That keeps the request bound to the view's lifecycle. Both the kicked and dismiss handlers show a toast and finish, but only the dismiss handler checks whether the activity is alive first. I will keep that asymmetry as is and not widen the scope. `ToastUtils.v` and `ToastUtils.x` keep their current names. Their meaning is unclear to me, and renaming them is separate work.

The import block drops the four alias imports and gains the four library classes. I should check that no other use of `a`, `g_2`, `j_2` or `b_2` remains in the file; otherwise it will not compile. The same cleanup probably has to happen in the other screens and adapters that use these aliases. Examples include the fragment that uses `e_2`, `i_2` and `c_2` for status bar, colour and event bus work, the QR scan screen, the room QR code screen, the follow adapter and the doctor introduction preview. They should move together so the aliases can eventually be removed from the build.

One thing still needs a look: the project's dependency configuration. utilcode and Glide must be available under their real packages to every module touched here. One of these files already imports `com.blankj.utilcode.util.ImageUtils`, which suggests utilcode is present, but I should confirm Glide too.

Tests should pin down behaviour, not names. Rapid double taps on a member item should trigger only one action. Copying should put exactly `groupId` on the clipboard. A kicked or dismissed event for this `groupId` should close the screen, while one for another group should leave it open. After a successful dismiss or quit, the stack should return to MainActivity. The avatar should show the default doctor drawable when the URL is empty.